The talent song chart screen has several rough edges. Scrolling quickly to the bottom can fire overlapping requests for the next page, which produces duplicate or out-of-order entries. When the first load fails, the screen only shows a toast: the loading indicator keeps spinning and no failure message appears where the list would be. Deleting the last song does not fully switch the screen to its empty state. Long-pressing the list footer can crash the app, because it is treated as a song. All of these should behave cleanly.

Today loadNextPage starts a new background thread every time it is called. Nothing stops scroll-triggered paging from calling it again while an earlier request is still running, so two fetches for the same page can both finish and both be appended. The fix is a simple in-flight guard. loadNextPage returns early while a request is pending, and every terminal message clears the guard: MSG_APPEND_OK, MSG_APPEND_FAIL and MSG_LOAD_FAIL. If any terminal path forgets to reset it, paging would freeze for good, so I want a test that loads a page, fails a page and retries, checking that the next load still goes out. I'm choosing a flag over lowering the scroll threshold or debouncing. Those would only make overlaps less likely, while a flag checked and set on the UI thread, where loadNextPage is probably invoked, rules them out.

In the MSG_DATA_FAIL branch the initial-load failure only toasts. progressLayout stays visible and searchResultTip keeps whatever it said before. I'll set the tip to the get_data_fail string, hide progressLayout and call updateEmptyVisibility so the empty/tip layout shows up in place of a blank list. I still need to check that updateEmptyVisibility reads the current songs list and shows noSongLayout when it is empty.

After a delete, the code calls showEmptyState(true) when songs is empty. It apparently does not refresh the visibility toggling the same way other paths do, so I'll also call updateEmptyVisibility there to keep the two states consistent.

In onItemLongClick the position can point past the data, because the list has a footer view. songs.get(position) then throws. I'll return true, consuming the click as before, whenever position is greater than songs.size() - 1. A test should long-press the footer row and expect no crash and no menu. Header views, if any, might shift positions as well, so that is worth a quick look.